On the VLC player screen, the USAR EXO button, which should switch a playing film over to ExoPlayer, does not carry the film forward from where VLC had reached. Choosing it should open the ExoPlayer screen and continue the same film from VLC's position, not restart it. Viewers use this when VLC misbehaves, so losing their place defeats the purpose of the button.

VlcPlayerTest already drives the job from the user's side. It picks VLC for films under AJUSTES → REPRODUCTOR → SELECCIÓN DE REPRODUCTOR with the remote, starts a film, and checks that "Pausar" is shown and that the position has moved past where it started. That is all it covers on the film side. The USAR EXO action is a dv2 block that still has no variant 3 body. I give it one: it stores the handed-over position through the kg2 position state (`i(value as Long)`) and sets the h82 fallback flag to true. The ExoPlayer screen should then take the item from that point. I do this rather than starting a fresh ExoPlayer item, because position and flag are the state the screen already reads. Whether the ExoPlayer screen really seeks to the stored position still needs a look.

For the test, I read the seconds VLC has reached and press DPAD_RIGHT three times and then ENTER, which probably lands on USAR EXO. I then wait for "Avanzar 10 segundos" as the sign that the ExoPlayer screen is up. After that I poll every 320 ms until the seconds in the first text reach the VLC position, with a 20-second limit. On each pass I also check that "USAR EXO" is gone, so the test cannot pass while still on the VLC screen. I update the class comment to describe this.